The edge-light wallpaper engine is hard to read and maintain. Its surface-change callback takes parameters named f, n and n2, so the landscape swap of width and height is easy to misread. The per-frame rotation value is called t2. The surface is cleared with a bare 0 as the colour. The keyguard manager is held as a plain Object and cast at the point of use. I want these spots made self-explanatory, with behaviour left exactly as it is, so later work on orientation handling and the gradient spin is safer.

In onSurfaceChanged the engine receives the surface format, width and height, but the parameters are named f, n and n2. The landscape branch assigns width from n2 and height from n. The portrait branch assigns them the other way round. With those names, a reader cannot tell whether the swap is intentional or a mistake without looking up the callback signature. I am renaming them to format, surfaceWidth and surfaceHeight. Then the landscape branch plainly reads as width taking surfaceHeight and height taking surfaceWidth. The assignments and the landscape flag stay the same. Only the names change, and the super call passes the same values through.

In the draw loop, t2 starts as renderTime, is divided by cycleDuration, and is then fed to preRotate around the centre of width and height. It is an angle for the sweep gradient, so I am calling it rotation. The cycleSpeed arithmetic, the Math.pow exponent and the Matrix use stay as they are. The frame clear passes 0 with PorterDuff.Mode.CLEAR. Color.TRANSPARENT is the same int, and it says what is meant. I need to confirm that Color is already imported in this file and add the import if it is not. The other edits in this effort do the same replacement of literal 0 colours, so this keeps them consistent.

updateKeyguardState stores the result of getSystemService in an Object and casts it inline before calling inKeyguardRestrictedInputMode. Casting once at the declaration and typing the local as KeyguardManager reads more naturally. It does not change when a failure could happen: the cast still runs right away in this method. The call is still made once per frame, and the locked and unlocked bookkeeping that follows stays the same.

The ColorMatrixColorFilter in the surface setup is built into a temporary local that is used only once. I am passing it straight to imagePaint.setColorFilter. The saturation and scale matrices and their postConcat stay the same. I am deliberately not restructuring anything beyond this. The comment about the order of the strokePaint setup and getPrefs needs the surrounding order kept as it is. Moving the filter setup or merging the matrix creation could break that dependency for no gain.

No new behaviour exists to test. A useful check is that, with a fixed renderTime and cycleSpeed, the rotation angle and the resulting gradient matrix are the same as before. I also want to confirm that landscape and portrait surfaces still produce the same width, height and landscape values as before. Beyond that, it is enough that the project compiles and the wallpaper renders the same.